In SmartPushHelper's device-token callback, the local variable holding the device ID is misspelled "deivceId". It makes the code harder to read and search. It should be spelled correctly wherever it is used in that callback. Runtime behavior must stay exactly the same.

Inside onDeviceToken, the callback saves the token through SmartPushOpenUtils.saveDeviceToken. It then gets the device ID from DemoHelper.getDeviceId and binds the device through SmartPush.bindDevice with the token and that ID. Finally it logs both values under the "com.dorletor.vector" tag. The ID sits in a local named "deivceId", which is a transposed spelling of "deviceId". It is used three times: in the declaration, as the bindDevice argument, and in the first Log.i call.

The name is only a local, so renaming it is contained to this callback. No other file can refer to it, and nothing else needs to change. I rename all three uses together so the code still compiles. I leave the log message text untouched, and it already says "deviceId". Behavior does not change, so no new test is needed. A compile plus the existing token-binding flow is enough to confirm the rename is consistent.